The block details tab no longer builds against the shared list, adapter, error-view and sampling code, which has moved on underneath it. The sibling tabs (bookings, analysis, parcels) have already been brought in line. The details fragment needs the same treatment so the module compiles again. Its behaviour must not change: field rows grouped under headers, an item count that ignores header rows, the same empty and error states, pull-to-refresh and retry, and scroll offsets reported to the hosting screen. Users should see no difference.

Today `BlockDetailsFragment` reads `detailData` from the sampling as a list of `SectionItem`. It groups that list with `ListSection.DateSectionFactory.build` on `fieldGroup`, then pushes each section into the adapter as a `Header` followed by `addAll` of the section's items. It meets `RecyclerHost` by overriding the properties `columnCount`, `recyclerView` and `itemCount2`. It drives the error view with `setError(...)` and `setOnActionButtonPressed`. After a load it calls `copyFrom` and `showEmptyState` on the listener, and it reports scroll through `onScrollOffsetChanged`. Each of those names belongs to code that has since moved on. The detail model is now `ProductFieldPair`. Grouping goes through `ListSection.groupItems`. `RecyclerHost` wants `getColumnCount()`, `getRecyclerView()` and `getItemCount2()` as functions. The error view exposes `error` and `onActionButtonPressed` as assignable properties. The fragment no longer compiles.

My plan is to follow the pattern the bookings fragment already uses, not to invent a separate adapter layer for this tab. `columnCount` and `recyclerView` become private fields, with explicit overrides returning them. Private Kotlin properties produce no JVM getters, so nothing clashes with `getColumnCount()` or `getRecyclerView()`. The item count becomes `getItemCount2()` and still returns the raw detail list size, or zero. The KDoc promise about not counting headers therefore holds. `groupItems` hands the key selector an untyped item, the same way bookings casts to `BookingSummary`, so I cast to `ProductFieldPair` before reading `fieldGroup`. Section items go in with the list overload of `adapter.add`, cast to `List<IItem<*>>`.

The other call sites follow the shared API. On load completion I call `copyDetailDataFrom(block)` and `hideProgress()`. Going by the names, that copies only the detail data and stops the loading indicator, which matches what this fragment needs. `showFadingOverlay` is called as an extension on the activity. The collapsed header height is read through `BlockActivity.getCollapsedHeightLazyValue()`, while the 25dp and 15dp spinner offsets and their raw-pixel fallbacks stay as they are. The binding fields are now `recycler`, `refreshLayout` and `errorView`. The scroll callback sends the accumulated `columnCount` to `onTabSelected`. The name reads oddly for a scroll offset, but it is probably the callback `SamplingView` now offers for this, and I will check that before relying on it.

Some behaviour must hold exactly. `refreshAdapter` still clears the adapter before checking for data, so a null list leaves it empty. `showError` still hides the list and sets `Failure(error)` or `NoData()` only when the adapter count is zero, and otherwise shows the list and clears the error. The retry action still goes through the weak reference and calls `loadDataForBlock(true)`. The load path still skips the overlay when sections exist and refresh is not forced.

Beyond this file, `ProductFieldPair` has to be the item type that `groupItems` places into sections, or the cast in the key selector will fail at runtime. It also has to be a FastAdapter item, so the `List<IItem<*>>` cast holds. Both are worth a quick look. The other `RecyclerHost` implementers need the same function-style overrides. The parcels fragment has already dropped its override on `scrollOffset`, and any remaining implementer will need the same check.

A test should pin down four things. Given detail data spread over two field groups, the adapter holds a header before each group's rows. `getItemCount2()` equals the number of detail items, not the adapter count. An empty or null list shows the error view in `NoData` state with the list invisible. A load error with no rows shows `Failure`. A scroll test should confirm that the listener receives the running sum of `dy`.